The repeated-field lists in these protobuf message classes are declared as raw Internal.ProtobufList types, so the element type isn't visible to readers or the compiler. Callers need casts and get unchecked warnings. Each list field should state the type of element it holds.

Today FrontendAndroidAppContext declares channelGroups_ and channels_ as bare Internal.ProtobufList. The constructor starts from ProtobufArrayList.EMPTY_LIST, and anything reading these fields gets raw objects back. As a result, the fact that one list holds channel groups and the other holds channels exists only in the field names. The fix is to parameterize each field with its element message: FrontendAndroidAppContext$ChannelGroup for channelGroups_ and FrontendAndroidAppContext$Channel for channels_. That makes access type-checked and removes casts at call sites.

I'm applying the same rule to the other messages' repeated fields so the code stays uniform. Strings get ProtobufList<String>. The primitive IntList fields are already specific, so I leave them as they are. Assigning the raw EMPTY_LIST stays an unchecked assignment, which is acceptable. Because generics are erased, runtime behaviour shouldn't change. A compile check, plus a test that adds to and reads back both lists without casts, should cover this.